The thumbnail loader in UrlImageView still targets the old HTTP classes and client holder. It still imports the old `http.Request`, `http.Response` and `http.ResponseBody` classes, reads the response body as a field, and reaches the shared client through `CloudParser.Connection.Holder`. The project now uses the okhttp3 library and a reworked client holder in CloudParser. Cloud thumbnails should download and display exactly as they did before.

The background task in UrlImageView builds a GET request from `request.url` and executes it synchronously on the shared client. When the response is successful and has a non-null body, it copies the bytes into `data`. For an unsuccessful response, a missing body or any exception, `data` stays null. The mismatch comes from the HTTP layer moving to okhttp3 and from CloudParser exposing its client through `ApiClientHolder.InstanceHolder.INSTANCE.client` in place of `Connection.Holder.INSTANCE.client`. I will switch the three imports to the okhttp3 classes, call the client through the new holder path, and use `answer.body()`, since okhttp3 exposes the body through a method rather than a field. I also want to drop the unused `String[] names = CloudParser.names` local, which probably no longer compiles or serves any purpose.

I am not adding a compatibility wrapper around the old classes. The rest of the project has already moved, and a thin shim would only hide the migration. The null-data behaviour and the one-request-only rule should stay as they are. A test should check that a successful response with a body yields a bitmap. It should also check that a non-2xx response and a null body both leave `data` null without throwing.